The table-filling code in ProductListPanel uses terse local names like vec and v for the row data, which makes it harder to read and keeps it out of step with the naming cleanup elsewhere in the order screens. Readable names are wanted, with no change in behaviour.

In initTableData, ProductListPanel builds a Vector of Vectors. There is one inner vector per JDTProductInfo, holding id, name, price, number and bean count in that order. It passes the result to tableModel.setDataVector with columnTitleVec and then turns editing off with setAllEditableColumn(false). The names vec and v say nothing about what they hold. The same single-letter style is being cleaned up across the order panels, for example current_url becoming currentUrl and p/b becoming page/button in OrderPagePanel. I rename vec to rows and v to row, matching the names used in OrderCenterPanel's initTableData.

This is a rename of locals only. Column order, the setDataVector call and the editability setting after it stay the same, so nothing outside the method is touched. No behavioural test is needed. Compiling and checking that the product table still fills in the same column order is enough.